In NotesTest, when a click started without waiting (the kind that opens a modal dialog) throws on the event thread, the exception is only printed and the test carries on and may pass. The test should fail with that exception so the broken action gets noticed.

Right now `later` runs the code on the event thread, catches any Exception, calls `printStackTrace`, and counts the latch down in `finally`. `await` only checks that the latch opened within 10 seconds and flushes the event queue with an empty `Program.onEdt` call. So an exception thrown by the action never reaches the test thread, and the test stays green. The other test classes are being tightened the same way: silent waits now assert that they ended.

I will keep the thrown exception in a static field from the catch block, then read and clear it in `await` after the latch and the flush, and rethrow it there. That way the caller sees the real exception with its original stack. I clear the field before throwing so one failure does not carry into the next await. A static field is enough here because each `later` call is paired with an `await`. Checking the latch result first still means a hung action is reported as "did not end", not as something else. I also need to check that every `later` call is followed by an `await`. If one is not, its failure would only come out at a later, unrelated await.